The Nearby screen mishandles location in two ways. When location is off and the user answers Yes to switching it on, the app opens the security settings instead of the location settings. And if a GPS fix times out, the user leaves the screen and comes back, and a fix then arrives, an earlier wait for a fix seems to keep running and can still report a timeout. Yes should open location settings, and a fix should end every pending wait.

When the user answers Yes to the enable-GPS prompt, ClsNearbyGroup builds its intent from Settings.ACTION_SECURITY_SETTINGS, so the user lands on the wrong screen. Changing it to Settings.ACTION_LOCATION_SOURCE_SETTINGS is the direct fix. The existing location-error test in NearbyTest already leaves GPS off, so I extend it: call enableGPS(nearby) on the group that tabs.getCurrentActivity() returns, press the dialog's positive button, idle, and check that the next activity started from tabs carries that action. This pins the intent itself, not just the fact that a dialog appeared.

The timeout case is harder. Calling nearby.operationComplete(null, "getGPSFix", true) stands in for the controller reporting that the fix took too long. Stopping and resuming the group's LocalActivityManager then mimics leaving the screen and returning, which probably starts another wait. Each wait seems to live on a ClsAsyncController thread, so when the fix arrives, an older wait that was never ended could outlive it and report a timeout afterwards. I still need to look at how the nearby screen tracks its waits, to make sure a fix ends all of them and not only the latest one. The new test feeds a fix at Denver's coordinates and waits for the map to show two overlays, proving the fix was used. It then waits until no ClsAsyncController thread remains, which fails if an earlier wait is left over. The test needs imports for LocalActivityManager, DialogInterface and Settings.